When the cached page list for a chapter is corrupt, the vertical reader crashes on open and never fetches fresh pages. Bad cache data should be skipped and the network result used instead. Separately, a chapter is sometimes marked as already read just because a stored progress entry contains its gid. Only an exact match should count.

In PagesVerticalActivity, when ApiCache.isCacheValid(url) is true, the cached body is parsed into a JSONObject and handed to BookApi.parsePageList. A JSONException there is wrapped in a RuntimeException. That aborts the method before HttpClient.get is reached, so one bad cached entry makes the reader crash every time until the cache expires. The cache is only a fast first display, and the request after it fetches the real data anyway. So I will log the exception with printStackTrace and let execution fall through to the request. I won't invalidate the cache here, because the successful response probably overwrites the entry. The same wrapping sits in PagesActivity and in BookActivity's cache paths, so those get the same treatment.

The read-progress check loops over history.getChaptersProgress(book.gid) and uses contains(chapterGid). Any stored entry that has the gid as a substring marks the chapter as found. I will switch this to equals, so only the chapter's own gid counts. Tests should cover three cases. A corrupt cached body must still lead to the network request. A chapter whose gid is a substring of another stored gid must not be flagged as read. An exact gid must still be found.